When categories are submitted again to the category list, the "show more" rows can keep an old label, for example showing "show less" for a section that is now collapsed. After a resubmission, each show-more row should show the label that matches its own item's state, and expanding or collapsing should still work as it does now.

In the DiffUtil callback, areContentsTheSame returns true for every ShowMoreItem pair, so show-more rows are never rebound. The comment justifies this by saying the lists share the same item objects, which holds when expandSection or collapseSection rebuilds the list from the current items. When categories are resubmitted, the new list brings new ShowMoreItem objects, probably with expanded reset. The diff still treats these rows as unchanged, so the view keeps its old label and the click listener still refers to the old item. Label and state drift apart.

I considered comparing the expanded flags. That fails when the list is rebuilt after a click: the click handler sets item.expanded on the shared object, so old and new read the same value either way. A flag comparison also leaves the listener bound to a stale item. The fix is an identity check, old === new. The same object stays unchanged, and the click handler keeps refreshing the label through setText(showMoreText()). A new object forces a rebind to its own item. I will update both comments to match. A test should resubmit categories after expanding a section and check that the show-more row rebinds with the collapsed label. It should also check that toggling a section leaves that row unrebound and with the correct text.